When no older doctor record (pojo) is present, DoctorUtil falls back to UNIDENTITY and UNOPEN_STATUS. It ignores the doctor the program's login already knows. A certified doctor signed in through the newer login is therefore treated as unverified by the older screens, for example the task list. DoctorUtil should take the status and prescribing permission from the current login when there is no pojo.

Today the DoctorUtil constructor returns early when pojo is null. mStatus and canPrescribe keep their defaults, UNIDENTITY and UNOPEN_STATUS, so any check of those fields acts as if the doctor were unidentified. The program's login keeps a DoctorCompleteInfo in LoginInfoUtil.INSTANCE, and its status and canPrescribe use the same codes. I can copy them straight across, with no mapping. I keep the early return, so the navigation methods that check pojo still do nothing. I only fill the two fields from getLoginInfo(), and only when it is not null; a guest with no login info keeps the old defaults. I am not building a fake pojo from the login info, because that would wake the navigation paths, which expect the verify data.

Other places need the same fix. The older key-value store should answer "uid" and "token" from BaseCommonUtil, and CheckInActivityTest should set those through BaseCommonUtil. A Robolectric test should set a DoctorCompleteInfo with status 0, clear MyInfoUtil, open MyTaskActivity and click its task. It should then check that WeekSugarActivity starts with position 1.